The ChangeLocatedLanguageEvent, fired when the located and user-defined languages change, is still wired to the old analytics interfaces, OptInEventWrapper and AnalyticsTracker3. The other general events are moving to the newer tracking layer with per-tracker contracts for Leanplum and FullStory. This event should move too, so that it is delivered to those two trackers through the same contracts as its siblings, with the same event name and parameters.

Right now the event implements AnalyticsEvent2, TrackableEvent and EventTracker. It sends "change_located_language" with the located and user_defined params in two ways: through OptInEventWrapper.logEvent, which gets the map cast to MutableMap<String, Any?>, and through AnalyticsTracker3.trackLogEvent, which gets the map as is. The sibling events, such as CartDeliveryOptionChangedEvent and SearchCategoryEvent, are switching to AppEvent plus a TrackedByX marker for each tracker, with a track overload per tracker. Leaving this one on the old types would keep the legacy interfaces alive for one stray event. I map the wrapper to TrackedByLeanplum with LeanplumEventsTracker, and AnalyticsTracker3 to TrackedByFullStory with FullStoryEventsTracker, as the siblings do. I don't add AppsFlyer or Dorsalin, because this event never reported to them.

The payload stays the same. Only the method name changes to trackEvent on both trackers. I keep the MutableMap cast for Leanplum, since the params come from a mapOf with several entries, which yields a LinkedHashMap. The imports move to the new packages, and the unnamed ones go away. A test should use fake Leanplum and FullStory trackers and check that each one gets "change_located_language" with exactly the located and user_defined values.